For PDF and IE-address objects (data types 8 and 9), the stored bytes carry 10 extra leading bytes. Today those bytes are stripped only later, by substring calls in the string-handling paths, and the object's raw data buffer still holds them. The extra bytes should be dropped once, when the object is read from storage, so every consumer sees clean data.

Right now the non-image branch of the byte parser copies everything after HEADERLEN into m_datas. For types 8 and 9, the later paths then trim the extra 10 leading characters themselves. One does it with substring(10, …) on sAddress[0] when it builds the address. Another does it on szData before it writes the data back into m_datas. So m_datas holds different content depending on which path ran, and any other reader of m_datas for these types probably gets the extra bytes. There is also a risk: substring(10) throws when the string is shorter than 10 characters. I'd rather skip the bytes at the source. In the parser I compute the offset as HEADERLEN + 10 for dataType 8 or 9, but only when bytes.length is at least HEADERLEN + 10, and fall back to HEADERLEN otherwise.

With the offset applied at parse time, both substring(10) calls must go, or the data would lose 10 characters twice. The second path then just re-encodes szData unchanged. I should check whether anything else still assumes the 10-byte prefix, and whether the save path still writes it. A test should parse type 8 and type 9 byte arrays and assert that m_datas has no prefix. It should also check the address string taken from the first '|' segment, a buffer shorter than HEADERLEN + 10, and that other non-image types are unchanged.